When a new quiz question arrives, the game-state observer fetches the fragment's view binding three separate times. It checks each copy for null, and then uses different copies to reset the option cards and the timer colours. The timer's warning path does the same: it fetches the binding a second time even though it already has one. The code is harder to read than it needs to be, and the repeated lookups hide the fact that every step works on one view hierarchy. The code should use a single binding throughout, with no change in behaviour.

In GameStateObserver, the quiz branch reads fragment0._binding into binding and null-checks it. It then reads the same field again into cardBinding to reset the four option cards to mazarine_blue_500, and again into timerBinding to reset timerText and timerBar to the default blue colours. All three locals refer to the same field, and each gets its own checkNotNull. Nothing between the reads could reasonably swap the binding out, so the extra copies only add noise. They also make it look as if the cards and the timer could belong to different bindings.

I plan to keep the first read and its checkNotNull, and route every use through binding. That covers the four setCardBackgroundColor calls, timerText and timerBar. The cardBinding and timerBinding locals and their checks go away. I considered moving the card reset into a helper, but the goal is only to remove the duplicate lookups, so I am keeping the structure as it is. The isWarningShown reset and the uninitialised-property checks on blueColor and blueRippleColor stay where they are and in the same order.

GameTimer's tick has the same pattern. It already updates timerText and timerBar through binding, then reads gameFragment._binding again into warningBinding before the warning check. I will drop warningBinding and use binding for the red warning colours. This also removes the extra lookup from the early-return path, so ticks that return before the warning no longer do it. The early return when isWarningShown is set or millisUntilFinished is above 3000 stays as it is.

One edge case is a null binding. Before the change, the first checkNotNull would already have thrown, so removing the later checks loses nothing. A test should confirm that after a new quiz all four cards show the base colour and the timer is back to blue. It should also confirm that a tick at or below three seconds turns the timer red and plays the hurry sound once, and that the next quiz re-arms the warning.